The article list adapter loads its thumbnails through an image loader whose entry points have unclear names: the instance comes from `ImageLoader.a()`, each load is `imageLoader.a(url, view, options)`, and the options field has the type `DisplayOptions`. The app's application class and several activities are moving to the standard Universal Image Loader API. This adapter should use the same library, singleton and option type as everywhere else, so the whole app runs on one configured loader instance. Thumbnails in single-image and three-image rows must still load exactly as they do now, including under the Wi-Fi rule.

Right now the adapter keeps an `imageLoader` field from `ImageLoader.a()` and a `DisplayOptions displayOptions` field. It calls `imageLoader.a(...)` four times, in two kinds of row. The first is the single-image row, which loads the first entry of `getCntImgs()` into `holder.image`. This only runs when Wi-Fi is toggled on and connected, or when the toggle is off. The second is the multi-image row, which loops over `getCntImgs()` and loads indexes 0, 1 and 2 into `image1`, `image2` and `image3`, ignoring any further entries. The method name `a` says nothing, and the type doesn't match what the rest of the app is switching to. The application class now initialises `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with an `ImageLoaderConfiguration` and default `DisplayImageOptions`. If this adapter went through a different loader type, it probably wouldn't get that configuration at all.

So I'll import `ImageLoader` and `DisplayImageOptions` from the nostra13 package. I'll take the instance from `getInstance()`, retype the options field, and replace each `a(...)` call with `displayImage(url, view, options)` using the same arguments. I'm swapping in the library's own API rather than wrapping the old `a` calls in a helper, because the other adapters (Comment, QueryItem, Recommend) and the two activities are making the same swap. A local wrapper would just be one more layer to keep in sync.

The branching stays as it is: the Wi-Fi condition, the `View.GONE` path and the index-to-view mapping. One thing still needs a look: whether `displayOptions` is ever assigned in this adapter. If it stays null, the library should fall back to the defaults set at init, with the shared placeholder on loading, on empty URI and on failure. A test should check that a one-image row loads into `image`, that a row with more than three images fills only `image1` to `image3`, and that nothing is requested when the Wi-Fi toggle is on but Wi-Fi is disconnected.